The anchor class (c_2) refers to its owning widget, solver variable, widget group, dependency helper and type-name lookup through short, unclear names such as d_2, v.f_2, m_2, y.g_2, v.e_2.e and e6.a_2.z. That makes it hard to read and to build against the constraint layout solver library, and the surrounding code is moving to real library types. I want this class to use the solver's own widget, variable, group and anchor-type API while behaving exactly as now: same offsets, opposite-anchor mapping, connection rules, variable reuse and debug text.

Today the anchor keeps an owner of type d_2, a solver variable of type v.f_2, a target c_2 and a set of dependents. It reads the owner's state through bare fields. g0 is the visibility, where 8 means hidden. E says whether a baseline exists. h0 is the debug name. I, J, K and L are the four side anchors. It turns the integer anchor type into a switch index through v.e_2.e, and into a readable name through e6.a_2.z. None of these names says what it is, so the class only makes sense next to those helpers.

The mapping is readable from the code itself. The switch cases run from 0 to 8, and the equality branch treats type 6 as the baseline type. So v.e_2.e is a plain one-based to zero-based shift, and I can write it as this.e - 1 in both f() and the connection check. That is more direct than bringing in another helper. For names, ConstraintAnchor.Type.values()[type - 1] gives the same label, using name() in the AssertionError messages and the enum's string form in toString. The owner fields map onto ConstraintWidget as getVisibility(), hasBaseline(), getDebugName() and mLeft, mTop, mRight and mBottom. In f(), case 1 returns mRight, case 2 returns mBottom, case 3 returns mLeft and case 4 returns mTop, so each side still returns its opposite. The subclass check against h becomes Guideline, which keeps the special cases that also accept types 8 and 9.

The rest maps directly. The dependent walk in c() calls Grouping.findDependents with a WidgetGroup in place of y.g_2.b with m_2. In k(), new v.f_2(1) becomes new SolverVariable(SolverVariable.Type.UNRESTRICTED, null), and c() on the old variable becomes reset(). The reuse-versus-allocate logic stays the same. I am keeping the class name c_2 and its field names f, d, e, i, g, h, c and a as they are, because other code reaches into them. Renaming them belongs to separate work.

One edge case needs care. In the default branches, the old code handed an unknown type to a helper. Now values()[type - 1] runs before the AssertionError is built. If type - 1 falls outside the enum, the lookup itself will probably throw an index error instead, and I need to look at whether any caller can pass such a value. toString shares that lookup, so an anchor with a bad type would fail in toString too. I also want to confirm that the enum's order matches the integer types used here, with baseline at 6 and the centre types at 7 through 9. Otherwise f() and the matching rules would quietly change meaning.

Other parts of the code are moving from opaque interfaces to real library types at the same time. I still need to check that whatever builds these anchors passes a ConstraintWidget as owner. Code that reads field i must now expect a SolverVariable, and callers of c() must supply a WidgetGroup. Any code that still uses d_2, v.f_2 or m_2 in those places will stop compiling and must move with this change.

Tests should fix the current behaviour. e() returns 0 when the owner is hidden. It returns the fallback h only when h is not Integer.MIN_VALUE and the target's owner is hidden, and otherwise it returns g. f() gives the opposite side for types 2 to 5 and null for types 1 and 6 to 9. The connection check treats equal baseline types as a match only when both owners have a baseline, and a Guideline owner also accepts the extra types. k() reuses and resets an existing variable. toString yields the debug name, a colon and the type name.